The helper classes that ViewTracker hands out as callbacks and listeners are awkward to read. ExperimentChangeListener, ObserverCallback, ResultCallback, PreviewCallback and CompositeListener each keep their ViewTracker in a field named `this$0`. Each constructor also takes a second argument that is never used, so every call passes `null`. Clean these helpers up so the back-reference has a meaningful name and the construction sites stop passing a pointless argument. Behaviour should not change.

Today ViewTracker builds five collaborators, and each one takes the tracker plus an extra `null`. ObserverCallback goes to viewObserver. ResultCallback and PreviewCallback go to config's onEvent and onFailure. ExperimentChangeListener goes to bindingManager. CompositeListener is created lazily in getCompositeListener. Each class stores the tracker in `this$0` and ignores its second `Object unused` parameter. Every method simply forwards to the tracker, for example scheduleApplyConfig(true), onViewLayout, onActivityResumed, putVisibility, or the refresher, sessionManager and dispatcher fields. The dummy parameter carries no meaning, and the `$` name is unclear to readers.

I'll rename the field to `viewTracker` in each helper, drop the unused parameter from the constructors, and update the five call sites in ViewTracker. CompositeListener's anonymous ActivityListener also refers to the field, so it has to be renamed there as well. The alternative is to leave the constructors alone and only rename the field, but then every caller keeps passing `null` for nothing. Removing the parameter is cleaner because these classes are package-private. I still need to search the package for any other caller of the two-argument constructors, since those would stop compiling. No test should see a difference: the existing lifecycle, experiment-change and dashboard-command forwarding paths should still reach the same ViewTracker methods.